The keys of the scene panels (the LCD panel and the light panel) run the wrong scene. When a user taps a key, the app looks for a scene whose name matches the key's label. It ignores the scenes actually bound to that key at the gateway. A key labelled "Leaving" and bound to "Away" therefore reports that no scene is bound.

Tapping a key should run whatever scenes are bound to it, whatever the key is called. If nothing is bound, the user should still see the "not bound" hint. This matters because key labels are free text, and the binding is what the user set up.

Both presenters currently decide what a key does through LcdPanelFragmentPresenter.sceneOfKey. That method takes the name of the first Panelkeys entry, walks SceneManager's scene list, and returns the scene with the same name. LnLightPanelFragmentPresenter calls the same helper. The key's label is the only link between a key and a scene. The PanelBindSence binding the user made in edit mode is never consulted. The existing DEV-10 test passes only because it binds the key under the name "Away", which is also the scene's name. The test hides the bug instead of catching it.

The gateway's device list already carries the binding for each key. I need to expose it. Panelkeys gets a sences list typed with PanelSceneEntity.ParamBean.SencesBean, so the same shape is used for sending and reading a binding. SencesBean needs a getSenceid getter. It also has to become Serializable, because Panelkeys is Serializable and holds a list of them. The scene lookup becomes scenesOfKey, which returns the ids of every scene bound to the given keys. It walks all entries rather than only the first and skips entries whose sences is null. runScene in both presenters shows the not_bind_scene hint when the list is empty, and otherwise calls onClickScene once per id.

I could keep the name match as a fallback, but I prefer not to. A key that happens to share a scene's name but is bound elsewhere would fire the wrong scene, and the rule would be confusing. The gateway's binding is the single source of truth. Reading it from the device list also means a rebinding shows up wherever the presenter already rereads that list. SceneManager and SceneListEntity are no longer needed in either presenter.

Edge cases are a key with no sences field, which gives an empty list and the hint, and a key bound to several scenes, where each one runs. The timed-scene path (CycleRestart) mentioned in the LCD presenter's class comment probably still hangs off the model's onClickScene. I should check that it behaves when called once per id.

In the test, I replace the DEV-10 setup and the gatewayDeviceLoaded helper with one helper, bindKeyToAway(panel, way). It binds the way to scene "2" under the name "Leaving", so the label no longer matches "Away". It then waits until the app's device list holds a key with that way and a non-null sences. The old wait only checked that the panel list was non-empty, but the app now reads the binding itself, so the wait must be on the binding. Finally the helper switches the living-room light on and waits for eleState "1", so the scene switching it off is observable.

DEV-10 then asserts that the screen shows "Leaving", taps cell 2, and expects the light at "0". DEV-5 becomes lightPanelSwitchesItsLightAndRunsItsScene. It binds way "2" of the light panel and, after the existing light toggle, asserts "Leaving" is shown, taps R.id.panel_2 and awaits the light off, before the edit-mode check. The new test code needs java.util.List.